The click listener for the Digital4 screen stores which action it runs and which fragment it acts on in two public fields with unclear names. These names say nothing about what the fields hold, and they differ from the sibling listeners and handlers for the other screens. That makes the switch in invoke hard to read and the classes hard to compare. I want these fields to have plain, descriptive names that match the sibling classes, so that one reading covers all of them. Behaviour must not change: every action id does the same thing as before.

Digital4ClickListener implements Function1. It keeps an int that picks the branch in invoke, and it keeps a Digital4Fragment. Ids 0 to 3 check that the view is not null and then call X6.d_2.n on the fragment with m(R.id.settings_graph, null). Id 4 sets the view model's temperature unit to FAHRENHEIT and 5 sets it to CELSIUS. Any other id sets KELVIN. Each of those three unit branches sets the unit first and then increments App.clickCount. It then shows an interstitial only when the count is even and App.instance is not null. Every branch returns Unit. The two fields that drive all of this have unclear names, $r8$classId and f$0. These names say nothing about their role.

The sibling classes are being moved to a common vocabulary: action for the selector and fragment for the target. AnalogMeter3ClickListener is nearly a copy of this listener. WeatherForecastClickHandler, WeatherForecastSupplier, OnboardOneActions, OnboardOneResultHandler and FragmentActivityStoreProvider are getting the same names. So I use action and fragment here too, and not a name such as classId or something screen-specific. "action" fits best because the int selects behaviour and does not identify a class. With the shared names, the listeners can be compared line by line.

The constructor signature and argument order stay the same, so no caller has to change. Only the assignments inside the constructor point at the new field names. The constructor parameter can keep its current name, classId, because it is local and callers pass it by position. Every read in invoke has to move to the new names. That means the switch on the selector and each use of the fragment, whether it is passed to X6.d_2.n or copied into a local before the view model call. The fields are public. Before I finish, I still need to search the project for any outside reads of $r8$classId or f$0 on this class, because a leftover reference would fail to compile.

There is no new logic, so there are no new edge cases. The existing ones must come through untouched. A null view still throws before anything else runs. Negative ids and ids above 5 still reach the Kelvin default. The unit is still set whether or not an ad is shown.

A test should pin down the mapping from action id to effect. Ids 0 through 3 should navigate to R.id.settings_graph with null arguments. 4, 5 and an out-of-range id should set FAHRENHEIT, CELSIUS and KELVIN. Each unit click should increment App.clickCount, and the ad path should run only on even counts when App.instance is present. Beyond that, a successful compile is the main check for a pure rename.